When the org field is multi-select and exactly one org is chosen, the book fill logic reads the wrong kind of value for the org id. The wrong id gets written back to the model. The single selected org's real id should be used, as in the single-select case.

In the multi-select branch of OrgBookFillService, the code takes the single row from the selected orgs. It then calls getLong("fbasedataid") on that row and treats the result as the org id. The comment claims multi-select rows keep the id itself under "fbasedataid". In fact that property holds the referenced org object, not a bare number. So getLong does not give the real org id, and the value written back through dataModel.setValue on orgKey is wrong.

The fix is to take the object with getDynamicObject("fbasedataid") and read its "id". That matches how the single-select path reads the id, and I'll correct the comment to say so. I'm not guarding against a null object here, because a chosen row should always carry its org. A test should pick exactly one org in a multi-select field and check that orgKey ends up holding that org's id. A separate test should check that selecting more than one org still returns early without changes.